The payment status cache works with durations through several unrelated helpers: one to build them, another to read them back as milliseconds, another for the zero value, and another to wrap a value for state flows. It is unclear whether these agree on how a duration is encoded. The repository's TTL, stored "time" and cachedAt state should all use one consistent duration representation so they cannot drift apart.

Today PaymentStatusRepository builds CACHE_TTL with DurationUtil.fromInt and converts the stored "time" preference with DurationUtil.fromLong. It reads the TTL back in milliseconds with TimeSpan.toMillis, returns TimeSpan.ZERO when forceFetch is set or the server reports paid, and boxes the value for cachedAt as a TimeSpan. So one long passes through two helper families, and nothing guarantees that TimeSpan's view of the bits matches DurationUtil's. DurationUtil already defines the packed form: the value shifted left by one, with the low bit marking nanoseconds or milliseconds. I want every step here to go through it: toDuration for the 20-minute TTL and for the stored millis, toMillis for the fallback, ZERO for the forced case, and the DurationUtil constructor for the boxed flow value. Its equals and hashCode compare rawValue, which matters because cachedAtState is seeded from cachedAt's current value.

On edge cases: the int overload of toDuration hands MINUTES to the long overload. Twenty minutes fits comfortably within the nanosecond range. A very large stored "time" falls back to a clamped millisecond encoding instead of overflowing. ZERO is the plain 0L. Other callers of TimeSpan and the older factories probably need the same treatment and still need a look. A test should check that storedTime returns ZERO while forceFetch is true. It should also check that a stored millisecond value comes back from toMillis unchanged, and that the fallback equals twenty minutes in milliseconds.